The shared fields on Entity are named after one meaning and used for another. In BouncingItem, `height` is really the vertical speed, `width` is the horizontal step, and `hitY` is both the image index and the bounce kind. TeamSprite, EffectSprite and PushablePiece reuse the same fields the same way, and several comments exist only to explain that mismatch. This makes the bounce and movement code hard to read and easy to break. The fields should carry names that say what they hold, every subclass should use those names, and behaviour must not change at all.

BouncingItem takes a speed and a direction state in its constructor. It stores the speed in `height` and the state in `hitY`. In `update` it adds `width` to `left` and `height` to `top`. It adds 2 to `height` while that is below 20. On landing it sets `height` to minus four fifths of `bounceDamping` and shrinks `bounceDamping` by the same factor. Which floor applies depends on `hitY`: kind 0 uses screenHeight/2 − 8 + 125 plus an offset, kinds 1 and 2 use screenHeight/3 plus an offset, and any other kind has no floor. `paint` indexes `backgroundImages` with `hitY`. None of this has anything to do with a width, a height or a hit point. The field-level comment and the one in the constructor exist only to warn readers of that.

The cause is that Entity declares one generic set of ints (`width`, `height`, `offsetX`, `offsetY`, `hitX`, `hitY`, `hitSize`), and every subclass packs its own state into them. I could add new, well-named fields only to BouncingItem and leave Entity alone. That would split the same concept across classes, and TeamSprite and EffectSprite would keep the misleading names. Renaming the fields on Entity to what they actually hold fixes all subclasses together. The new names are `stepX`, `stepY`, `facing`, `direction`, `pendingDirection`, `imageIndex` and `pickupDelay`. I also rename a few other Entity members while I'm there: `visible` becomes `finished` (EffectSprite sets it when a sequence ends), `menu` becomes `follower`, `setTarget` becomes `attachFollower`, and `onShow` becomes `loseLife`. The getters that simply return `left` and `top` get names that no longer claim to compute a center.

This is a pure rename, so the arithmetic must not move. The gravity cap stays at the `< 20` check, so 19 still becomes 21. The `(-bounceDamping << 2) / 5` rebound stays, including its rounding toward zero. The snap to the floor still happens when the rebound reaches 0. Kind 0 still returns early after snapping, and kinds 1 and 2 don't. The paint anchor 33 stays too. In BouncingItem the comments should now just state what `stepX`, `stepY` and `imageIndex` are, without apologising for the names.

Every reader and writer of the old names has to follow. That means TeamSprite's direction switch, EffectSprite's constructor, paint and frame logic, and PushablePiece's walking and follower chain. Other callers probably touch these fields directly too. One example is whatever code removes an effect once `visible` is set, and another is code calling `setTarget` or `onShow`. Those still need a look, and the compiler will flag any I miss. HelpScreen draws `backgroundImages[3]`, and that is unaffected.

A test should pin down behaviour, not names. A BouncingItem of kind 0 with speed 0 and damping 20 should produce the rebound sequence 16, 12, 9, 7, 5, 4, 3, 2, 1, 0 and then rest at the floor. Kinds 1 and 2 should rest at screenHeight/3 plus the offset, and kind 3 should fall forever. TeamSprite direction changes and EffectSprite's `finished` flag should behave exactly as before.